The past shifts screen's view model does not compile. Its base class type arguments are in the wrong order, and the mapped load result is not typed as the general result type. Past shifts should load and display again.

PastShiftsVM extends MviVM with the type arguments ordered event, state, result, effect. The base class probably expects event, result, state, effect, since the initial value passed in is PastShiftsState(). With state and result swapped, errorResult and the reducer signatures no longer line up with what MviVM declares. Swapping the two arguments is the smallest fix, and it leaves the base class and every other VM untouched.

Separately, the map over shiftRepo.getPastShifts produces PastShiftsResult.Load, so its element type is inferred as Load. Merging or starting that stream with Loading then fails to type-check. Giving the map the explicit type argument PastShiftsResult widens it without a cast. Load now holds a List<PastShift> instead of an ArrayList<UiPastShift>, so the flatMap must build PastShift values, and whatever renders them still needs a look. A test should check that Loading comes before Load and that a repo error arrives as EffectResult carrying Error.